SIP and server settings are read through several different accessors on DatabaseManager: getDeviceModel, getConfig and getServerInfo. Callers need one consistent, persisted source for the server username, app cluster address and RTMP settings, so that the SIP commands, cluster login and recording all use the same values.

In SipCommandSender, sendLocationInfo and sendDeviceStatus both take the server username from DatabaseManager.getInstance().getDeviceModel().mServerUsername. It is used as the recipient, and in sendLocationInfo it is also passed to the LocationMessage constructor. Other callers fetch the same kind of values through getConfig() and getServerInfo(). DatabaseManager is now one singleton that holds a single SipLocalParam, loaded from and saved to SharedPreferences as JSON. Besides load and save it exposes only getParam(), so the old accessors go away and every caller has to switch.

Here I only swap getDeviceModel() for getParam() and keep the field name mServerUsername, so the message contents do not change. Before load(context) runs, getParam() returns a default SipLocalParam whose string fields are empty strings. Commands sent that early would go to "", and I probably want to check where load is called. UserTreeParser, ClusterService2 and Mp4Recorder need the same switch. A test should confirm that a saved username round-trips through save and load and ends up as the sendCommand target.